The bonus world domination screen still uses the old image-loading call on its async icon views and the old application database accessor. Both were renamed across the app. The screen needs to move to the current APIs so it keeps compiling and behaving like the other screens that were already migrated.

The reward list adapter loads each row's icon with holder.icon.setUrl on the store item path. The background task looks up bonus groups through RPGPlusApplication.getDatabase().getBonusGroupsByBonusTypeId. Elsewhere in the app the async image view now exposes loadPath, and database access goes through RPGPlusApplication.getCustomDatabaseTable(). ScratcherMainActivity, GuildBonusesActivity and AttackAnimationActivity are moving to these in the same way. This activity has to follow, or it probably no longer builds against the renamed APIs.

I'm doing a straight rename and leaving the surrounding logic alone. The adapter still pulls the Item from LeaderboardReward, and the loop over activeBonuses still keeps the last match. groups.get(0) still assumes at least one group per bonus type, as the existing comment warns, so I'm not changing that here. A test should check that icons load from ImagePaths.storeItemPath(item.mBaseCacheKey) and that the bonus display text still comes from the first group's mDisplayText.